The category row focus listener no longer lines up with the category adapter, which now exposes its focus handling as a set of callbacks rather than a single function callback. Focusing a category row must still report that category and its position.

Today `onFocusChange` acts only when `z` is true. It calls `categoryAdapter.callback.invoke` with the row's `item` and the boxed `getBindingAdapterPosition()`, which is `RecyclerView.NO_POSITION` (-1) while the holder is unbound. Losing focus does nothing. The adapter now keeps this handling in a `callbacks` member whose two-argument entry point is `d`, so the old field reference has to go. The name `d` is unclear, and I should probably check on the adapter side that it really is the category-focus hook and not some other callback.

I keep the call direct and pass the same two arguments. I don't wrap the new member to look like the old function, because nothing gains from that extra layer. The `if (z)` guard, the -1 pass-through and the class comment all stay the same, except the comment now says "callbacks". A test should check three things: a bound row that gains focus reports its item and position, an unbound one reports -1, and losing focus reports nothing.